The app's code logs through two parallel helpers in the shared helper package: most call sites, including the dual-SIM IMSI detection class, still go through `Logger2`, while `Logger` is meant to be the one logging entry point. Having two helpers makes it unclear which one controls log output and keeps an outdated dependency alive. Every call site, starting with the IMSI detection code and covering the networking, download, fragment and audio fade classes, should log through `Logger`, with the same tags, levels and messages as today.

The IMSI detection class imports `Logger2` from the shared helper package and uses it throughout. Untagged `logDebug` calls report the device model, the detection type being tried and the runtime class name inside the reflection helpers `invokeIntStringMethod` and `invokeLongStringMethod`. Tagged `logDebugTagged` calls under "GetIMSIInfo" trace the version check, the saved-type lookup, each slot probe and the single-versus-dual-SIM decision. `logInfoTagged` calls, tagged with the type name, record imsi and sim state for the `phone_sdk_5_1` and `letv_vivi_21` readers. None of these calls affects control flow: `setDoubleSim`, `applyType`, `detectForSlot` and the early returns behave the same whichever helper does the logging.

The reason for the work is consolidation, not a bug in detection. Two helpers with overlapping static APIs in the same package leave it unclear where logging is switched on and off. The same `Logger2` usage shows up in `BaseModel`, `BaseFragment`, `SignUtils`, `TokenRequest`, `RequestHeaders`, `HttpUtil`, `DownloadThread` and `VolumeFader`, so this has to be done across the codebase, not just in one class. `DownloadThread` also guards its calls with `Logger2.isEnabled()`, so whatever I move to must provide that check too.

I could keep `Logger2` as a thin class that forwards to `Logger`, which would leave call sites alone. That keeps the two names I want to get rid of, though. Java has no import aliasing, so a call site cannot simply rebind the name either. The cleanest route is to change each import to `com.zaltatro.android.ringtone.ringcommon.helper.Logger` and each call to `Logger.logDebug`, `Logger.logDebugTagged`, `Logger.logInfoTagged` or `Logger.isEnabled`, keeping the arguments exactly as they are. Tags, message text (including the Chinese strings) and log levels stay the same, so anyone filtering logs by tag sees no difference.

The risk is in the methods' signatures and what they do. I still need to check that `Logger` exposes all four static methods with matching parameter types, and that its enable gate and level handling behave like `Logger2`'s. Otherwise debug lines might appear or vanish in release builds. If `Logger` turns out to gate differently, the `isEnabled` guards in `DownloadThread` are where a change would show up first. The untagged `logDebug` calls also rely on whatever default tag `Logger` applies, and that may differ from the old one.

Beyond the files I am touching, other classes probably still reference `Logger2`. I will search the whole project for the name, including the ringcommon module itself, and convert every reference before considering whether `Logger2` can be deleted. A leftover reference would only surface as a compile error, which is easy to catch but better avoided. Deleting `Logger2` is a separate decision I will make once nothing uses it.

For verification, the build must compile with no remaining `Logger2` imports. A simple check that greps the sources for that name would stop it from creeping back. Beyond that, a quick run with logging enabled should show the "GetIMSIInfo" trace lines for a single-SIM and a dual-SIM path, with the same tags and content as before. With logging disabled, nothing should be emitted from the guarded `DownloadThread` paths.